The food court category selector bottom sheet crashes when Android recreates it, for example after a configuration change or process restore, because the framework cannot instantiate it. Recreation should no longer crash the app, and the sheet should go away cleanly rather than reappear with missing data.

FoodCourtCategorySelectorBottomSheet only has a primary constructor that takes arguments, apparently a string, a boolean and a callback lambda, which it passes up to BaseOptionSelectorBottomSheet. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. None exists here, so restoration throws an instantiation exception. Even with such a constructor, the callback and other inputs cannot survive in a Bundle, so a restored sheet would be useless.

I plan to add a secondary no-arg constructor that delegates with placeholder values ("", false, and an empty lambda). Then, in onCreate, if savedInstanceState is non-null, the sheet dismisses itself. I prefer this over moving everything into arguments, because a lambda cannot be parcelled, and the caller can reopen the sheet. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone. A fresh show, where savedInstanceState is null, must stay unaffected.